Network calls in this fragment, and in many other screens, pick their response handling with bare numbers like 900, 901, 902 and 903. The handlers match connection failures against bare -1000, -1001 and -1002. A reader can't tell which number means a row result, an output result, a create/update/delete result or a multi-procedure call, or which failure is a parameter error and which is a timeout. Typos go unnoticed. These codes should be readable by name everywhere they are used, with identical runtime behaviour, so the request code is easier to maintain and review.

Right now each request builder in the fragment fills a ParamData, sets a return flag from CommonInfo, and then passes a bare integer to setReturnType. The pay-info notice list uses 900. The notice-status update and the emoticon insert use 902. The combined alarm-info call, which sets setMultiSpArr and setMultiParamArr, uses 903. In mHandler, the connection-failure branch lists case -1000, -1001 and -1002 together. It then checks msg.what == -1001 to switch to the "[P]" variant of the retry message. The return flags already come from CommonInfo, so the literals stand out as the only unexplained numbers in these calls.

The same literals appear across other screens, such as the bus detail map activity, the board detail list and the album detail fragment. The same fix should be applied there in one sweep. A readable name in only one file would leave the codes inconsistent. The names follow how each code is used: 900 for row results with a field count (RETURN_TYPE_ROW), 901 for output-count calls (RETURN_TYPE_OUTPUT), 902 for insert, update and delete calls (RETURN_TYPE_OUTPUT_CUD), and 903 for multi-procedure calls (RETURN_TYPE_MULTI). The errors map as -1000 to SERVER_CONNECT_ERROR, -1001 to PARAMETER_ERROR and -1002 to SERVER_TIME_OUT. These belong in CommonInfo beside the return flags, and I still need to check which ones already exist there. I prefer plain int constants to an enum. The ParamData setter and HttpClientRequest_RX probably still take and compare ints, and an enum would mean changing that contract. It would also mean changing every handler's switch on msg.what.

The constants must be static final ints with compile-time values. Otherwise Java rejects them as switch case labels. Each value has to match its literal exactly. One swapped value, say between PARAMETER_ERROR and SERVER_TIME_OUT, would quietly show the wrong message or handle a response the wrong way. The order of the grouped case labels doesn't matter, since they share one body. The serverErrAlertShow guard and the retry path that reuses msg.obj as ParamData stay as they are. I should also look at HttpClientRequest_RX, which probably sends these error codes and branches on the return type. Using the same constants there would keep the sender and the receivers tied to one definition.

A test should pin each constant to its numeric value: 900 through 903 and -1000 through -1002. It should also confirm that a handler given PARAMETER_ERROR builds the "[P]" message, while the other two failure codes build the plain one.